The session join screen's layout no longer uses the old session-card view. Its attendee tile replaced it, and the video renderer inside it has a new binding name. The location-driven join still reaches for the old card renderer. That reference needs to point at the attendee tile's renderer so the join still gets a valid video surface.

In SessionJoinLocationHandler, the location callback fetches a SurfaceViewRenderer from activity.getBaseBinding().activitySessionView.itemSessionCardUserSvr. It null-checks it with eu3.e and hands it to the conference join with the activity in the listener roles. The layout now exposes the user video as activitySessionJoinAttendeeView.videoRenderer, so the old path no longer matches the binding. Two of the sibling join handlers and the click dispatcher are being moved to that same renderer, and this one has to follow or it won't compile against the new binding.

I only change the field path. The null-check message string still names the old path, but it is just a label, so I leave it. The binding is still read at callback time, not captured earlier. One sibling, SessionLocationHandler, is pointed at activitySessionJoinAttendeeView.itemSessionCardUserSvr instead of videoRenderer, which probably needs a look. A test should check that a location arriving with the view inflated passes the attendee tile's renderer into the join.